The top sales summary list breaks when more rows are added after the adapter is attached: rows get their own view type that can exceed the reported type count, so the list can crash or misbehave. Growing data should display correctly, with rows recycled normally.

Today getItemViewType returns the position itself. The comments say this only matches getViewTypeCount while the data size stays what it was at attach time. Once the list grows, later positions report types at or past that count. The list's recycler treats such an out-of-range type as an error or mixes up its scrap heaps. Even when nothing grows, every row is its own type, so recycling mostly falls back to inflating a fresh row.

I could return IGNORE_ITEM_VIEW_TYPE, as I'm doing in ProductGridAdapter, where getView never resets the name views' visibility. Here getView sets all three texts, so any recycled row is fully overwritten. One shared type 0 is therefore correct and gives real reuse. getViewTypeCount can probably stay as it is, since any count of one or more covers type 0. I'll update both comments. The same fix applies to TransactionListAdapter and HotSaleListAdapter. A test should attach the adapter, add items, and check that a row recycled from one position for another shows the new position's three texts.